When the splash screen closes, the app opens the Unity player activity. The ad calls now go through a different bridge activity. The splash screen should hand off to that bridge activity instead. This applies to the default route and to the fallback when the "jump" meta-data is missing or its class can't be loaded. Otherwise the ad calls have no live activity to call into.

When the splash is done, SplashActivity reads the "jump" meta-data through SDKUtils.getActivityMetaData. If that names a class and the class loads, it starts that class. If the value is empty, missing, or the class won't load, it falls back to com.dalnezo.unitybridge.UnityPlayerActivity. Elsewhere, the ad manager's calls to showRewardVideoAd and showInterstitialAd are moving to YMBridgeActivity.mActivity, and SplashLogoActivity is also moving to YMBridgeActivity. So the default target here has to be YMBridgeActivity as well. If it isn't, the ad calls probably go through a bridge activity that was never opened.

I'll keep the lookup logic and the finish() call as they are. I'll change only the import, both fallback intents, and the comment that names the fallback. A manifest "jump" value still takes priority, so only the default moves. Someone still needs to check that YMBridgeActivity is declared in the manifest. A test should launch the splash without "jump" and with an unloadable class name, and check that the next started activity is YMBridgeActivity in both cases.